The shared LiveData observer that serves the mail list, the pay screen and the new-password screen uses helper classes and pair types whose names are unclear, such as dc.j_2, n_2.g0 and n_2.f0. Nobody can tell at a glance what a check like "if !n_2.g0(message)" does. The screens should rely on the standard Kotlin equivalents for pairs, null checks and string tests, so the code reads plainly and stays compatible with the other screens and data sources that pass these values. What each screen does must not change.

Today the observer switches on kind and casts obj to a pair type, dc.j_2, whose parts come from c() and d(). In case 1 the first Boolean decides whether updateEmptyView runs and whether the empty layout is visible. The second Boolean matters only when the first is true, and then sets the loading tip text. In case 4 the pair's Integer is compared with 7 to refresh orders, and the String is passed to n_2.g0 to decide whether loading is dismissed and a toast shown. In case 5 n_2.f0 compares the fragment's address with the current account's address, with a trailing true. Null checks go through pc.Intrinsics.

None of these names say what they do. The comments carry all the meaning. From how they are used, c()/d() are first/second, n_2.g0 is probably a blank-string test, and n_2.f0 with true is probably a case-insensitive equals. The local named equalIgnoreCase supports that reading. Before I swap anything I still need to confirm that g0 really treats whitespace-only strings as blank and not just empty ones. If it only checks for empty, isBlank would change when a toast appears.

The plan is to use kotlin.Pair with getFirst/getSecond, kotlin.jvm.internal.Intrinsics, and StringsKt.isBlank and StringsKt.equals(a, b, true). I could wrap the old helpers behind new well-named methods instead. That would keep two vocabularies side by side, though, and the other Kotlin-facing code already speaks the standard one. The casts on obj only hold if the LiveData producers actually emit kotlin.Pair. So the view models that post these pairs, and the views whose getData returns a pair, have to move over at the same time. Otherwise every emission fails with a ClassCastException at runtime, not at compile time. The click dispatcher, the multi-action listener and the mail session manager use the same helpers, and they move too: areEqual for j_2.h, listOf for j_2.N, trim for r_2.O0, and the checkNotNull variants for j_2.p and j_2.q.

I also need to watch the edge cases. In case 1 the pair holds boxed Booleans, and unboxing in the if throws if either is null, as it would have before. In case 4 the Integer is still cast through Number. A null message would fail in isBlank, so I need to check whether producers can ever post null there. In case 5 the address comparison keeps ignoring case, so an address that differs only in letter case still counts as the current account and still triggers the existence check.

Other files need a look beyond the ones I already know about. Any remaining import of df.*, pc.* or dc.j_2 elsewhere will either fail to compile or leave a mix of the two pair types, and a mix is exactly what causes the cast failures above. I'll search for those imports project-wide.

A test should pin down the behaviour, not the types. For case 1, pairs (true,true), (true,false) and (false,true) should show the tip only for the first, call updateEmptyView for the first two, and always call refreshIfNeeded. For case 4, the Integer 7 refreshes orders and any other value does not. An empty string and a whitespace-only string both leave loading shown with no toast, and a real message dismisses loading and shows the toast. For case 5, the same address in different letter case takes the existence-check path.